The schedule screen's base class is moving from Java-style getter functions to Kotlin properties for the "today" header text and the schedule filter options. The BTN schedule UI still overrides the old getter functions, so it has to follow. Its header text and filter options should behave exactly as they do today.

BTNScheduleUi overrides getTodayHeaderText(), which builds "TODAY, " plus the current month and day with its suffix from DateTime.now(). It also overrides getFilterOptions(), which returns a fresh ScheduleFilterOptions starting at 2015-01-01 with the flags that follow. The plan is for OTTScheduleUi to declare todayHeaderText and filterOptions as properties, and an override fun cannot override a property. That base-class side still needs a check. Related code is moving the same way, for example BTNSettings exposing token as a property.

I'm turning both into override vals with custom get() bodies, not initialised values. The header text depends on DateTime.now(), so a stored value would freeze at construction time and show a stale date after midnight. Keeping filterOptions as a getter also keeps today's behaviour of building a new object on each access. Any callers of the old get-functions need a look. A test should check that the header reflects the date at access time and that the filter options values are unchanged.